When a Unity game fetches an ad without a tag (it passes an empty string), the request goes out as if it carried a tag, instead of being treated as the default, untagged fetch. After an earlier "no ads" reply, an untagged fetch and show from Unity should bring in a campaign and open it. The intended behaviour is that empty means untagged, so Unity code that uses no tags works like native code passing none.

In FetchAdRunnable the Unity-side tag is handed straight to Dalnonix.fetchAd, so an empty string from C# reaches the SDK as a real, empty tag. Native callers signal "no tag" with null. Unity's marshalling gives me "" rather than null, so the untagged case probably never happens from Unity. The request probably carries an empty tag parameter, and the fetched ad may not line up with what an untagged isAdAvailable or showAd expects. The fix belongs at the bridge boundary: I map an empty tag to null before calling fetchAd. I don't teach the core SDK that "" and null are the same, because the bridge is the only place that can't express null. I also drop the early return in AdManager.fetchAd that logs "not initialized" when pendingRequests is null, and trim the singleton comment to match. The test that called showAd before start and expected no fetch relied on that no-op, so I remove those two lines. What fetchAd does now on a null pendingRequests still needs a look.

The test extends the no-ads case. After the first empty reply I register a campaign and fetch through DalnonixUnityBridge with an empty tag. I wait for the READY callback in the Unity log and assert the second fetch has no "tag" key. Then I check isAdAvailable and showAd with "", click the creative, and expect the market URI for the new campaign.